In FavListItemRow and the other composable lambdas near it (TierNameLabel, TierEditScreen, TierListNameDialog, TierListEditor), the Compose change-flags integer and the accumulated dirty mask have generic names like intValue and intValue2. This makes the bit tests and the nearby comments hard to follow. Rename these locals to say what they hold, with no change in behaviour, so the recomposition-skip logic reads clearly.

In FavListItemRow's invoke, the fourth argument becomes the int intValue. It holds the incoming change flags. A second local, intValue2, starts from it. When the bits under mask 6 are clear, intValue2 gets 4 or 2 depending on composer.f(listItemScope). When the bits under mask 48 are clear, it gets 32 or 16 depending on composer.d(index). That combined value decides skipping through composer.P(x & 1, (x & 147) != 146). The two names tell nothing about which integer is the caller's input and which is the accumulated mask. The comments then have to refer to "intValue2", which makes them harder to read.

I'll rename intValue to changedFlags and intValue2 to dirty, and update the comment that mentions the mask. Folding both into one variable, as TierListEditor does, would also work. But keeping the input separate from the accumulated mask makes the initial assignment explicit. The sibling lambdas only have one flags integer, so there it just becomes changedFlags, and their comments change to match. Nothing about the masks, constants, or control flow changes. A test should pin down that skip decisions stay the same, for example that the row is skipped only when the dirty mask under 147 equals 146 and P returns false.